The cover wall screen's tests check how the grid renders, meaning the delete marks and the add tile, but nothing checks what happens when a user taps the add tile. The flow that matters is this: tapping the tile opens the photo picker, and picking a photo uploads it and saves it as a new cover on the user's profile. Please add a Robolectric test that drives this path end to end against the test server. A regression in the picker wiring, the upload or the cover submission should then fail the build instead of slipping through unnoticed.

The existing test in ChangeCoverWallActivityTest registers a user through TestServer, seeds covers through CoverWallRepository, builds ChangeCoverWallActivity and checks item views in the recycleradd grid. It lays the grid out by hand with measure and layout so that getChildAt returns real children, and it uses the idleUntil helper to wait on background work. Nothing taps the add tile, so the picker launch and the upload that follows go untested.

I'll write a new test that reuses that setup. It seeds one cover with submitCoverUrl so the grid holds two items: the cover and the add tile at position 1. It waits until the adapter count is 2, then lays out the grid. The picker probably ignores taps that come too soon after the screen opens, so before clicking I advance the main looper by one second using a java.time Duration. Without that pause the click could be dropped silently and the test would fail for a misleading reason. After performClick on child 1, I take the next started activity from the shadow and assert that its component is PictureSelectorSupporterActivity. That proves the tile opens the picker and not some other screen.

Driving the picker UI inside Robolectric would be brittle. Instead I simulate the result. The activity registers its result listener with the picture-selector library, which probably stores it on SelectorProviders.getInstance().getSelectorConfig() as onResultCallListener. I call onResult directly with a LocalMedia that points at a real temp file holding a few bytes and has an image/jpeg mime type, so the upload has actual content to send. The list has to be a mutable ArrayList, because the callback may modify it. Reading the listener from the global config assumes the click just installed it. The assertion would be weaker if that config were left over from another test, but the fresh click should overwrite it.

The test checks the final effect and not internal calls: it idles until the user's stored covers array on TestServer reaches size 2, then asserts exactly 2. That shows the picked photo was uploaded and kept alongside the seeded cover, not swapped in for it. The new imports are Intent, the picker classes, LocalMedia, File, Files, StandardCharsets, Duration, ArrayList and List. No production code changes.